Several local names in the domain client and server code say the wrong thing about what they hold. In the dimension effects class, the PoseStack parameter of the sky and cloud hooks is called `bag`. The moonlight strength read from the landscape style is called `blue`, though it weights all three colour channels. Similar misleading names turn up across the domain graphics, grip, test command and loop code. I want these names to describe their contents, so the sky, moon-tint and grip logic can be read without guessing. Behaviour must not change at all.

In DomainEffects, renderSky and renderClouds take a PoseStack named `bag`. renderSky passes it straight to DomainSky.render when ClientDomain.current gives a domain. It returns true either way so vanilla never draws its sky. renderClouds ignores the stack and returns true, so no clouds are drawn. Further down, the night tint computes a factor called `blue`. It is 0.5f when no domain resolves, and otherwise Style.of(d.landscape).moonlight(). The code multiplies it by k and uses it as the lerp weight for r, g and b alike. The name suggests a blue-only factor, which is wrong. The blue channel's extra 1.15 boost, capped at 1, is a separate factor. I'll rename the parameter to `poseStack` and the factor to `moonlight`, matching the style accessor it comes from.

A pure rename is the smallest change that fixes the confusion. Extracting helpers or caching the `Style.of(...)` lookup would be tempting, since it is called twice. But that risks changing behaviour and mixes purposes. The comment about the per-call fallback array stays accurate, so I leave it. Overridden parameter names don't affect dispatch, so `renderSky` and `renderClouds` still override correctly.

The same cleanup goes in the sibling files, so that one pass settles the naming:
- `lands` becomes `landscape` in AlClient.graphics.
- `spread` becomes `bend` in AlGrip, where the comment already calls it the elbow bend.
- `m1` becomes `snap` in AlTestCommands.
- `d2` becomes `miss` and the pattern variable `mom` becomes `mob` in Loops.
- In AlGripLayer, `player` becomes `renderer`, and `hl`/`hr`/`bl`/`br` become arm and sleeve names.

No test can observe a rename. What matters is that the project still compiles and that nothing shadows or collides with the new names. The loop in Loops already uses `p` and `d`, and AlGripLayer's event handler already has a pattern variable `player`, so each new name needs a scope check.